Some locals and parameters in the video view screen have names that say nothing: `i`, `i2`, `intent2`, `build`. The share handler on the main screen has the same issue with a field called `viewk`. Anyone working on notifications or sharing has to trace each value back to its source to learn what it holds, such as which int is the small icon and which is the large one. Please give these identifiers names that describe their role, so the code reads clearly. Behaviour must not change at all.

In the video view screen, `createDownloadNotification` builds an `Intent` to `MainActivity` and stores it in a local called `intent2`, although it is the only intent in the method. It wraps it in a `PendingIntent`, builds the notification into a local called `build`, sets `flags` to 23, and posts it with id 0. The helper `getGeneralNotificationBuilder` takes two ints named `i` and `i2`. The first goes to `setSmallIcon` and the second is passed to `getDrawable` and cast to `BitmapDrawable` for `setLargeIcon`. The adapter's `onCreateViewHolder` calls its second parameter `i`, but that parameter is the view type. None of these names tells a reader what the value is, and the icon ints are easy to swap by mistake at a call site.

I'll rename `i`/`i2` to `smallIcon`/`largeIcon`, `intent2` to `intent`, `build` to `notification`, and the adapter parameter to `viewType`, which matches what the framework passes. In the main screen, the field `viewk` holds the URI that is put into `EXTRA_STREAM`. It is a FileProvider URI from SDK 24 onward and `Uri.fromFile` before that, so `shareUri` describes it. I considered making `viewk` a local too, since it seems to be used only inside that click branch. That is a structural change, though, and I want this work to stay purely about naming.

These are all local, parameter or private-field renames, so no callers outside the two classes are affected. Inside each class, every use has to be renamed consistently. In particular, the `getDrawable(largeIcon)` and `setSmallIcon(smallIcon)` uses must keep their current pairing. Everything else stays exactly as it is: the `@RequiresApi(21)` annotation, the `BitmapDrawable` cast, the flags value, notification id 0, and the existing misspelled notification strings. If the strings need fixing, that is a separate change.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that a download still posts the same notification with the same icons. Sharing should still attach the file URI on both sides of the SDK 24 branch.